When a schedule list finishes loading without a module, the app can crash. The success log calls getParam1() on the module even though the module can be null. A list with no module should load cleanly and still send its success log.

In ScheduleListRunnable, after reloading the adapter and stopping the refresh spinner, I build a GSActivityLogRequest of type LIST_SUCCESS. The code checks getModule() for null before adding the "mod" param. But that if has no braces, so it only guards the one statement under it. The next call, addStringParam("scopeId", ...getModule().getParam1()), always runs. It throws a NullPointerException whenever the activity has no module. Judging by what they read from getModule(), both params were meant to sit under the guard.

The fix is to add braces so both module-derived params are added only when a module exists. execute() stays outside the block, so the success event is still logged without a module, just without "mod" or "scopeId". I could fetch getModule() once into a local, but adding braces is the smallest change that matches the intent. A test should run the runnable with a null module and check that there is no exception, that the log still executes, and that the empty-list handling after it still runs.